The files screen has several connected faults. Choosing "仅Excel" or "仅图片" in the type filter returns the wrong documents. The search button keeps the current page instead of starting from page 1. After a refresh, the old rows stay visible until new data arrives. Sharing an image can fail when the file sits only in the tf/ folder or when the image folder name includes the extension. An empty selection falls into the multi-share path. Leaving the screen while a load is pending or running can crash it. The screen should filter, search, share and refresh correctly without crashing.

Several things are wrong here. `fileTypeNames` and `fileTypeValues` are meant to be parallel by index, but they are not. The names run "所有文档", PDF, Word, Excel, image, while the values run "", pdf, word, ppt, excel, and so on. So row 3 ("仅Excel") sends "ppt" and row 4 ("仅图片") sends "excel". I'll reorder the values so the first five match the names: "", pdf, word, excel, image. The remaining entries can follow in any order. This is safer than remapping at the call site, because other code probably indexes into `fileTypeValues` the same way.

Next is the lifecycle. The refresh path does `Handler().postDelayed({ loadFiles() }, 2000L)` with an anonymous runnable that nothing can cancel. `getFilesList` is subscribed with a bare `subscribe()` and never disposed. After `onDestroyView` sets `_binding` to null, the view getters throw, so a late `loadFiles` or a late result callback can crash. There is a second risk. The chain uses `onErrorReturn { null }`, and RxJava 3 rejects nulls. That error probably reaches `subscribe()` with no error consumer and goes to the global handler as an OnErrorNotImplemented crash. The other chain near line 1351 has the same shape.

My fix is to hold a single `delayedLoad` runnable and post it on the fragment's existing `handler`. That handler overrides `handleMessage` for what == 3, but posted runnables run as callbacks and never reach that branch, so reusing it is fine. `onDestroyView` can then call `removeCallbacks(delayedLoad)`. The list request goes into a `CompositeDisposable` that I clear in the same place, before `_binding` is nulled. Both subscriptions get an explicit error consumer. I use `clear()` rather than `dispose()` because the fragment instance can get a new view, and the container must stay usable.

On refresh, `fileList.clear()` runs without notifying the adapter. The RecyclerView then shows stale rows over an empty backing list, which can also cause index problems if a row is tapped. I'll notify right after clearing. The search button has a related bug: unlike the keyboard action, it never resets `page`. A search started while on page 3 asks the server for page 3 of the new query. Both search entry points should set `page = 1` and `loadingMore = false`, so a half-finished load-more cannot append to the fresh results. I'll also update the comment that describes the old behaviour.

Sharing needs three fixes. In the image-folder branch, the folder on disk is named without the extension, but `shareFolder` receives the full file name, so I'll strip everything from the first dot. That breaks names with extra dots, so it is worth checking how those folders are created. For single images, the lookup tries the download path and then the DCIM path; I'll add `App.APP_DOWN_PATH + App.APP_FOLDER + "tf/"` as a last fallback. In the share routine, the plain `else` after the single-item case also catches an empty list and builds an empty SEND_MULTIPLE intent. That branch should require `list.size > 1`, so an empty selection does nothing.

Tests should cover these points. Each filter row should send the value at the same index. A search from page N should request page 1. Destroying the view within the 2000 ms delay should produce no `loadFiles` call. A failed or null response should not crash. Sharing should resolve an image present only under tf/. An empty selection should start no activity.